The Moshi JSON adapters under remote.entities, including the one for UpdateItemStatusWebEntity, import their Moshi and Kotlin runtime types from short, meaningless packages such as s7, t7, c2 and xk. Those packages do not line up with the real libraries, so the adapters do not build against them. The adapters should refer to the actual Moshi and Kotlin classes, so they compile and can be read and maintained like normal source.

Right now the UpdateItemStatusWebEntity adapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from s7, Util from t7, Intrinsics from c2 and EmptySet from xk. The bodies already use the real API names: checkNotNullParameter, beginObject, nullSafe and the requireNonNull message. So the cause is only the imports. Pointing them at com.squareup.moshi, com.squareup.moshi.internal.Util, kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptySet should be enough. There is a second problem once the real JsonAdapter is used. Its fromJson and toJson declare IOException, and the calls on JsonReader and JsonWriter throw it. Because Java checks that exception, both overrides need to declare throws java.io.IOException or the code will not compile.

I am fixing the imports rather than adding shims or aliases. Keeping s7 and friends as forwarding classes would hide which library is meant. The same change has to go into the sibling adapters for ShoppingListWebEntity, UpdateItemCountWebEntity, UpdateListWebEntity and UpdateItemWebEntity. CreateListEntityJsonAdapter needs more work, because its method names are short letters as well and have to become fromJson, adapter and Types.newParameterizedType. The JSON handling itself does not change. A round-trip test should confirm that status, updatedAt and updatedBy serialize and parse back unchanged. It should also check that a missing or null required key still throws, and that writing a null value without nullSafe() still fails.